In the order submission flow of OrderFragment, the counter that decides whether to show the cover charge prompt is named `currentRound`. The name suggests a round number, but it holds the count of live orders, those with a status before Rejected. The misleading name makes the cover charge condition easy to misread. Rename it so it says what it counts. Behaviour must stay exactly the same.

The code loops over `OrderGateway.getInstance().orders` and increments a counter for each order whose status ordinal is below `Order.OrderStatus.Rejected`. The cover charge branch then requires `zoneCoverCharge > 0`, no existing cover charge on `currentOrder`, and that counter equal to 1. The comment above the loop already says it counts orders that are still live, but the variable is called `currentRound`. That name reads like a sequence index, so a reader could take `== 1` to mean "first round" rather than "exactly one live order". I'm renaming it to `liveOrders` so the name matches the comment and the condition.

I'm doing a pure rename, not restructuring the loop into a helper or changing the comparison. The goal is clarity without any risk of shifting which statuses count as live. The variable is local, so the only places to update are its declaration, the increment, and the cover charge check. No other file references it. A test, if one exists, should still confirm that the prompt appears only when exactly one order has a status before Rejected.